The cash fund row and many other Compose screens look up their strings by raw integer IDs such as 2132019025. These numbers are unreadable, they give no hint which text is meant, and they break whenever resource IDs are regenerated. Every lookup should refer to its string by a named resource reference instead.

In CashFundRow, the title, the placeholder content and the action label all come from stringResource called with bare numbers. When isEmpty is true, the row shows an empty-state title and a placeholder string. Otherwise it shows a different title and the name itself. The action label is the same in both cases. The logic is fine. The problem is that nobody reading the code can tell which string each number means. Hard-coded IDs also depend on the values generated at build time, so they can quietly point at the wrong text after the resource table changes.

I'll swap each number for an R.string reference and keep the isEmpty branching exactly as it is. The new names include cash_fund_row, cash_fund_row_0750 and cash_fund_row_0751, plus action_label. Each must map to the same text the old number did. The empty-state title and placeholder must not get swapped with the named-state title, because three closely numbered IDs make that easy.

The same swap happens in the other screens. This file probably needs the app's R import, as RegistryMenuUi will get one, and I still need to check that.

A test should render the row with an empty or blank name and with a real name, then assert the title, content and action label that appear.